Market-code helpers are split between two near-identical utility classes, and ApiRequest subclasses report failures through differently named helpers, one for code/message errors and another for ErrorInfo. Request classes such as the futures K-line request should use a single market-code utility and one consistently named error-dispatch call. Callers must see exactly the same error codes, messages and futures validation as today.

KLineRequest2.requestLine rejects an empty symbol, or one that MarketCodeUtil.isFuturesExchangeCode does not recognise, by reporting -4 "参数有误" when the callback is non-null. It does the same when the type cannot be mapped to a period or when parsing throws, after logging through NetLog. Its ResultHandler forwards server failures through notifyErrorInfo. Meanwhile TickL2Request already imports both MarketCodeUtil and MarketCodeUtils, and it calls notifyError with an ErrorInfo, so the same thing is spelled several ways. I want every request to use MarketCodeUtils for the futures test, and to use one overloaded dispatch method on ApiRequest for both (code, message) and ErrorInfo.

I could leave the old class as a thin alias, but two entry points would just drift apart again. The risk is behavioural: the futures check in MarketCodeUtils has to accept exactly the codes the old check accepted. I still need to compare the two. QuoteRequest, TradeRequest and TickL2Request move in the same pass, and the old utility can probably go once nothing imports it. The existing null-callback guards stay as they are. Tests should pin three things. A valid futures symbol proceeds. An empty or non-futures symbol yields -4 "参数有误" through the callback. A server ErrorInfo reaches the callback unchanged.